Sharing a course as a QR code image depends on a cryptic exception type, b.b.c.t, that nobody can read or look up. The share listener's error handling should name the real exception from the QR library, so the code is understandable and keeps compiling against the library.

In CourseShareListener, the share path generates a QR bitmap, builds an image/png send intent with read-URI permission, and starts a chooser titled with the share_course_code string plus the course id. If encoding fails, it catches b.b.c.t and prints the stack trace. The name b.b.c.t is unclear and matches nothing a reader would find in the ZXing API. QrCodeBitmapFactory.createQrBitmap now declares that it throws com.google.zxing.WriterException, using MultiFormatWriter and BitMatrix. So the catch clause here has to name the same checked exception, or the file will not compile.

The fix is to import WriterException and catch that type. I am not widening the catch to Exception, because that would hide unrelated failures. The behaviour stays the same: a failure still prints the stack trace and skips the chooser. Other callers of createQrBitmap probably need the same update, and that is worth a look. A test should check that a WriterException from the factory is caught and no share intent is launched.